The version endpoint opens the manifest stream and never closes it, so every call leaks a resource. A test path also swallows InvalidSessionException silently when activating a device. The stream should always be released, and failures there should leave a trace in the logs.

In getVersion, the InputStream from getResourceAsStream("/META-INF/MANIFEST.MF") is assigned inside a plain try block. It is only used to build a Manifest, then dropped without being closed. Repeated version requests therefore leave handles open until garbage collection gets to them, if it ever does. I am turning that try into try-with-resources on the same stream, so it closes on every exit, including when Manifest parsing throws. The existing catch clauses stay attached to the same try, so error handling does not change. One case needs a look: getResourceAsStream can return null. Try-with-resources skips closing a null resource, so that part adds no new failure. Whatever Manifest does with a null stream is unchanged.

In the pm test runnable, the catch for InvalidSessionException around lanDeviceService.activateCamera is empty. I am adding a log.warn that includes e.getMessage(), so the failure shows up without changing the control flow. A test should check that the version is still returned and that the stream gets closed.